The test emulator cannot watch a MIDlet end itself. When a MIDlet calls notifyDestroyed, nothing records the request, so a test cannot check that Exit really ends the MIDlet. That request must also not tear down the emulator, because the next test in the same run still needs it.

Today Emulator builds a plain Common from the MIDletContext. Requests passed to platformRequest are already kept in the public requests list so tests can inspect them. A MIDlet that asks to end gets whatever Common.notifyDestroyed does by default, which probably ends or disturbs the emulated platform, and it leaves no trace a test could wait on. The new shop test opens Help on an item. Help is now a message screen whose menu offers Exit. The test runs Exit and then needs to wait until the MIDlet has asked to end.

I'll follow the same pattern as requests. An anonymous subclass of Common overrides notifyDestroyed to bump a public static counter and do nothing else, so no MIDlet is really ended. A counter fits better than a boolean because the test can wait for exactly one call. The counter is never reset, though. If several tests call Exit, the expected value has to account for that, so the reset behaviour still needs a look. The test should pin down that destroyed reaches 1, that the user is signed out, and that OlaMEMIDlet.started is false.